After a signed-in user comes back from being inactive too long, the re-authentication screen does not behave correctly. Submitting the access code does not check it, and dismissing the wrong-code dialog leaves the screen, so the user gets past re-authentication without the right code. A wrong code should show the dialog and keep the screen open. Only the right code should close it.

In ReAuthenticationViewModel.handleEvent the events are wired to the wrong handlers. ReAuthEvent.Submitted only calls clearErrors(), so the entered code is never checked when the user submits. ReAuthEvent.Dismissed calls navigateBack(), so closing the wrong-code dialog also leaves the screen. ReAuthEvent.Completed is the event that runs unlockWithCode(). That is backwards: the check should start on submit, and completion should only tell the view to move on. The other mappings (Cancelled, Retry, Started, Failed, and OnReAuthCodeUpdated going to submitCode) look right, and I leave them alone.

I will point Submitted at unlockWithCode(). Dismissed will call hideLoading(), the same as Cancelled, so the dialog closes and the screen stays. Completed will send ReAuthAction.Confirm through sendSingleEvent, because closing the screen is the view's job and a one-shot action fits a navigation effect. I still need to confirm that the activity finishes when it receives Confirm, and that unlockWithCode() dispatches Completed only after a correct code. A test should pin down three things: a wrong code shows the dialog, confirming it leaves the activity open, and the signed-in password then finishes the activity.